On the special list screen, the native ads are requested as soon as the ad loader is built while the data is being set up. That happens independently of the sticky banner, which only loads once ad consent has been handled. Native ads should wait for the same point before being requested, so no ad traffic goes out early. The banner view should also be cleaned up when the screen is closed, so it does not keep holding resources after the activity is gone.

Right now the activity builds an AdLoader for native ads and calls loadAds with a fresh AdRequest, asking for up to 5 ads, right after building it. That happens in the same block that later applies grayscale. setAds separately creates an AdManagerAdView, adds it to the frameLayout and loads the banner with the Facebook network extras. The note I'm about to write says setAds runs once ad consent has been settled, so I'm treating that as the intended gate. I should still confirm it in the rest of the project. The native request firing on its own, outside setAds, is the problem.

I don't want to move the AdLoader construction, because its callbacks feed mNativeAds and the adapter. Instead I'll keep the built loader in a nullable nativeAdLoader field and have setAds call loadAds on it with the same count of 5. The catch is ordering. If setAds runs before the loader is assigned, the safe call does nothing and no native ads are ever requested. I need to check that loadData or the adapter setup finishes before consent triggers setAds. If it doesn't, I'd have to record a pending request and fire it once the loader is assigned. The native request keeps using a plain AdRequest, not the banner's one with the Facebook extras.

For cleanup, I'll keep the banner in a bannerAdView field and destroy it in onDestroy before calling super, then null the field. Native ads in mNativeAds probably need destroying too, which is worth checking. A test should verify that loadAds isn't called until setAds runs, that it's called exactly once with 5, and that the banner is destroyed on teardown.